The delivery tests include a check that submitting a collector delivery for a salesperson who collects no samples shows the "请选择物流员" toast. That message is the server's answer, not something the app decides. I want the suite to cover only delivery behaviour the app itself owns.

Right now `theServerRefusesACollectorDeliveryWithoutAKnownCollector` opens delivery tab 0 and fills in the address. It then sets the salesperson to id "1302" (吴芳, who collects no samples), resets `ShadowToast`, calls `delivery` on the add screen's view controller, waits for any toast, and asserts the latest toast text is "请选择物流员". `delivery` itself only routes the request: type 1 goes to the courier request and every other value goes to the SF pickup request. So the toast text probably comes straight back from the test server's refusal. That means the test mostly checks the stub's reply, and it depends on which request that unset type is routed to.

I could instead add a client-side check for a known collector so the test would pin real app logic. But nobody has asked for that behaviour, and it would change what users see. Marking the test ignored would just leave dead code behind. So I am deleting the test outright. `ShadowToast` is then no longer used in this class, so its import goes too. I still need to confirm nothing else in the file refers to it. The address test just before it stays as it is, and it still asserts that submit is enabled and that the address reads "广东省深圳市南山区".